The back-home reward dialog loads its SVGA reward animation through cryptic SVGA player identifiers like else_, int__4, if__4 and if__6. This makes the code hard to read and maintain. It should use the SVGA player's real public API names, keeping the same behavior: it decodes the named asset and plays it.

Right now, when svgaName is non-empty, BackHomeRewardDialog gets a parser through com.opensource.svgaplayer.else_.int__4.if__4() and calls if__6 with the name and a BackHomeRewardSvgaCallback. What these names mean is unclear from the code. They seem to be the shared parser and a decode-from-assets call. I'll switch to SVGAParser.Companion.shareParser() and decodeFromAssets(svgaName, callback). The dialog is written in Java, so it has to reach the Kotlin companion explicitly. The existing TextUtils.isEmpty guard stays as is, and so does passing this and svgaIv to the callback.

This only works if the related pieces move together. The application's init call needs to go through shareParser().init(this). The callback has to implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), build an SVGADrawable, and call startAnimation. Other users of the old names probably need a look too. A test should check that the asset named by svgaName decodes and that the animation starts on siv_get_reward.